The attachments view model fetches its API interfaces into local variables with cryptic abbreviations: `rrai` for the room API interface and `mrai` for the message API interface. These names make the media-details, message-by-type and link-preview code harder to read and review, because a reader has to decode them before following the call chains. I'd like these locals to have clear, descriptive names that say which API they hold. This should be a pure readability cleanup, with no change to the requests sent, their parameters, threading, or how results and errors are handled.

Right now several methods in AttachmentsViewModel get an API interface from UserSingleton and store it in a local before making a call. The coroutine that loads media details, and the two Rx chains that call getMessagesByType and getMessagesByTypeNew, all use a local named `rrai` typed as RoomRetroApiInterface. The link-preview code uses `mrai` typed as MessageRetroApiInterface for getLinkPreviewDataV2. The names look like initialisms of the interface names. A reader has to work that out, and `rrai` and `mrai` differ by one letter, so they are easy to mix up.

I'll rename them to `roomApi` and `messageApi`. Those names say which backend area each one talks to, and they stay short enough for the chained calls. I could write out `roomRetroApiInterface` in full, but the declarations already carry the type explicitly, so the long name would only repeat it. Another option is to drop the locals and call UserSingleton.GetRoomRetroApiInterface() inline. That would change the code's shape more than a readability pass needs, and I'd rather keep the edit a plain rename. I'll keep the explicit type annotations as they are.

Each local is confined to its own method or launch block, so the rename doesn't reach outside those scopes. Every use sits within a few lines of its declaration: the media-details call, the two Rx chains that then go through subscribeOn, observeOn and doOnSubscribe, and the link-preview chain. I need to update each reference in the same scope and make sure no other name in those blocks is already `roomApi` or `messageApi`, or the rename could shadow it. Tokens, message IDs, the "old" direction argument, paging values and the scheduler setup all stay the same.

Since behaviour doesn't change, no new test is required. It's enough that the file compiles and that any existing tests for the media-details, paged-attachment and link-preview paths still pass. If I wanted extra reassurance, a test with a mocked API interface could confirm that each method still calls the expected endpoint with the same arguments.